The emoji panel in the rich-text editor has three touch and lifecycle bugs. After a touch inside the panel, the host's plugin swipe gesture can stay disabled, because it is only turned back on when the panel itself handles the finger lifting, not when a child does. Presses on the delete button can be missed when the window is not at the screen origin, such as in a dialog. When two panels exist, detaching one stops emoji download results from reaching the other, and a reattached panel gets none. Gestures should always come back after a touch, and fetch results should reach whichever panel is showing.

Today the panel turns off the plugin gesture with PluginRely.enableGesture(false) on ACTION_DOWN in onInterceptTouchEvent and relies on onTouchEvent to turn it back on at up, cancel or outside. But onTouchEvent only runs when no child consumes the stream. If a child such as the ViewPager or an emoji cell takes the touch, the up and cancel never reach it, and the gesture stays off. If nothing takes the down, no later events arrive at all. The right place is dispatchTouchEvent, which sees every event. I call super first, then re-enable on ACTION_UP or ACTION_CANCEL, or on an ACTION_DOWN that nothing handled. I keep the disabling in onInterceptTouchEvent and update its comment.

isTouchInView reads the delete button's position with getLocationInWindow and builds left/right/top bounds from it. The event coordinates it compares against are probably raw screen coordinates, so in any window offset from the screen origin (a dialog, or a window below the status bar) the hit box is shifted. Switching to getLocationOnScreen lines the two up. I should confirm that the caller really uses getRawX/getRawY.

For the fetcher, the constructor sets ZyeditorFetcher.sHttListener to a SoftReference of this view's listener, and onDetachedFromWindow clears it unconditionally. With two panels, or a panel built while another is still attached, detaching the older one wipes the newer one's registration, and a panel that detaches and reattaches is left unregistered. I register again in onAttachedToWindow and clear on detach only when the reference still points at this view's httpFinishListener. That comparison assumes getHttpFinishListener returns that same field instance, which I should check. I keep the constructor registration and update its comment. The comparison handles a null static, and a reference the GC has already cleared will not match, so it is left alone.

Tests should pin down several cases. A touch consumed by a child must re-enable the gesture on up and on cancel. A down that nothing handles must re-enable it at once. In an offset window, isTouchInView must hit the delete button. When panel A detaches after panel B has registered, B's listener must stay set. Reattaching a panel must register it again.